The select-option row holder no longer builds against the project's current libraries. It pulls a colour helper from a `compat` package and does a bare binding cast that never names a local. It also asks ColorNameMap for colours through lookups that the rest of the UI is moving off. Rows should build and keep their look: text colour and rounded background both follow the option's colour name.

In `bind`, `b as SelectItemBinding2` is only an expression. Its result is thrown away, and it is unclear what `b` even resolves to, yet every later line reads views off `b`. I am declaring `val b = binding as SelectItemBinding2` so the views come from this holder's binding. The colour calls use `compat.ColorUtils.getColor` with `ColorNameMap.getTextColorId` and `getAlphaColorId`. I am switching the helper to androidx `ContextCompat`, imported under the alias `ColorUtils`, so the call sites keep their shape. `FileListViewHolder` calls `ContextCompat` by its own name, which would also work, but the alias keeps this edit small and matches what `StatusViewHolder` does.

The lookups become `getDarkColorValue` for the text and `getColorValue` for the background. I still need to check that their return types fit `ContextCompat.getColor` and `setRoundedBackground`, since the first probably expects a colour resource id. Text and background must still come from the same `data.color`, as the comment says. `StatusViewHolder` needs the same edits, and `SelectItemBinding2` must implement androidx `ViewBinding`. A test should bind a named option and an unnamed swatch. It should assert the text colour and background for a given colour name, and that recycled holders reset padding and size in both branches.